The view-binding classes for the search screens, such as StockCalibrationSearchActivity, still look up their views through the `R.id` constants. The project is moving its view identifiers to a separate grouping, and these binders need to resolve the same views (search field, result list, cancel and search buttons) from that new location. That keeps the lookups consistent across the codebase and stops them depending on the old constants.

Right now the binder for StockCalibrationSearchActivity passes `R.id.search_txt`, `R.id.search_list`, `R.id.txt_cancel` and `R.id.txt_search` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The cancel and search views get DebouncingOnClickListeners that forward to `onViewClicked`. The sibling binders for StockCheckSearch, StockingSearch, CheckGoodsListSearch, CheckGoodsSearch and PatrolStoreSearch are moving to `R.ViewIds`, so this one has to follow. Otherwise it would be the only binder still on the old constants.

I keep the change to swapping the identifier source. The field names, expected types, description strings and listener wiring stay as they are, so the bound fields and the click behaviour do not change. The main risk is that `R.ViewIds` might not define every name used here, or might map a name to a different value than `R.id` does. I probably need to confirm that `search_txt`, `search_list`, `txt_cancel` and `txt_search` exist there with the same values. A test should inflate the activity layout, bind it, and check that `searchTxt` and `searchList` are non-null and of the right types, and that tapping cancel or search calls `onViewClicked`.